In the result handlers for number-entry input, the code parses `ls_no` into `li_num` and then writes `String.valueOf(li_num)` back into `ls_no`, but never reads it again. This dead assignment clutters the logic. It should go without changing any displayed value.

In the box-count branch, `ls_no` is parsed with `Integer.parseInt` into `li_num`. When `li_num>=0`, the code copies `String.valueOf(li_num)` back into `ls_no`, then multiplies `ld_su` by `li_num`. The weight branch does the same inside its `li_num>=0 && li_num<1000` check. After that it sets `tv_kg` from `String.valueOf(li_num)` and shows "0" otherwise. In the lines here, nothing reads `ls_no` after that write, and every visible value comes straight from `li_num`. The assignment only normalises text that is then thrown away. Before removing it I still need to confirm that no later code in those blocks reads `ls_no`. The same pattern sits in the pack-weight handler of the related activity, which sets both `tv_wp_kg_su` and `tv_wp_pack_su` from `li_num`, so I clean both places together.

I delete the statements rather than route output through `ls_no`, because `li_num` is already the parsed value in use. Behaviour should stay the same. The "0" fallback on a failed range check, the 999 upper limit, and any parse failure on non-numeric input are all untouched. A test should enter a box count, a weight of 999 and one of 1000, and a pack count. It should check that su, kg and the pack fields show the same values as before.